The two public entry points of the AppLovin splash interstitial object, loadInterstitial and showInterstitial, have misspelled parameter names: "Splah" where "Splash" is meant, in interAppLovinSplahLoadControl and interAppLovinSplahShowControl. The typo appears in IDE hints and generated docs, and it makes the parameters awkward to search for next to their correctly spelled types. Callers using named arguments also have to copy the misspelling. The parameters should be spelled correctly everywhere they are used inside these functions. Loading, showing and callback behaviour must not change.

At the moment loadInterstitial takes the activity and a control object named interAppLovinSplahLoadControl. The MaxAdListener it installs calls loaded() or failedToLoad() on that control and sets isReady to match. showInterstitial takes interAppLovinSplahShowControl. When isInit is true and the SDK reports interAppLovinSplash.isReady, it swaps in a listener that calls showed(), dismissed() and failedToShow(), and it sets isDismissed on hide and on display failure. The only fault is the missing "s" in both parameter names, which no longer matches the types InterAppLovinSplashLoadControl and InterAppLovinSplashShowControl.

The fix is a plain rename: interAppLovinSplashLoadControl and interAppLovinSplashShowControl. Inside each function, every reference moves with its parameter. In the load listener that means the calls in onAdLoaded and onAdLoadFailed. In the show listener it means the calls in onAdDisplayed, onAdHidden and onAdDisplayFailed. I keep the names rather than shortening them to something like loadControl, because that would be a wider style change than the typo calls for. Logging, the isInit destroy logic and the ordering of the isReady and isDismissed assignments relative to the callbacks all stay exactly as they are.

Kotlin parameter names are part of the source-level API whenever a caller uses named arguments. Any call site that writes interAppLovinSplahLoadControl = or interAppLovinSplahShowControl = would stop compiling. I probably need to search the project for those names. Positional calls are unaffected. Because no other code file changes, I expect callers to be positional, but I should still confirm that search comes up empty. The anonymous listeners capture the parameter by closure, so the rename cannot change the semantics as long as every reference is updated. A stale reference would be a compile error, not a silent bug.

No new behaviour needs tests. Any existing tests of load and show callbacks should still pass unchanged. A successful build is the main check, and it also confirms that no named-argument caller was missed.